A font-preview drawable ignores any text size set on it. At draw time it always sizes the text to half the canvas width, so callers cannot choose how big the sample glyphs appear. An explicitly set size should be honoured, with the half-width sizing kept as a fallback when no size is given.

Right now `setTextSize` writes straight into the `TextPaint`. `draw` then overwrites it with `canvas.getWidth()/2` on every call, so the setter has no effect. That width rule is still a reasonable default for callers that never set a size. Removing it would probably change how existing previews look, so I want to keep it as the fallback.

I'll store the requested size in a field and have `draw` use it when it is greater than zero. Otherwise `draw` falls back to half the canvas width. Zero or negative values act as "unset". The field starts at 0, so a drawable that never gets a size behaves exactly as it does today. The centring math from the canvas width and height stays as it is. A test should check two things: a drawable with a size set draws text at that size on a wide canvas, and an unsized one still uses half the width.